The upgrade tests in DeviceDataTest give a database stored at version 4 its own test, apart from the loop that covers versions 1, 2, 3 and 5. That test only counts the rows in three tables and never checks the whole schema the way the loop does. I want version 4 handled by the same loop, so that every old version is held to the same standard and the duplicated setup code goes away.

There is one test for version 4, and it works on its own. It creates zebraprofi.db with MySQLiteHelper.onCreate, sets the version to 4 and reopens through the helper. It then asserts that the version is now 6 and counts rows: 7 in checklist, 6 in additional_content2 and 2 in puzzle. The other test loops over 1, 2, 3 and 5. Each time it deletes the database, builds an old one and upgrades it. Its doc comment says each case ends with the whole schema and the rows of n.json. So version 4 gets a weaker check, and its setup repeats what the loop already does. The simplest fix is to add 4 to the loop's array and delete the separate test. I'll also rename the loop test to databaseAtEveryOldVersionIsUpgradedToTheWholeSchema, since it now covers every old version.

What I still need to look at is how the loop builds each old database for a given version. If it builds them step by step, a version 4 database should lack only the rows of n.json. That is how I'll describe the case in the doc comment. The loop's own assertions should already cover the version, the schema and the row counts. I should confirm they include the three counts the old test checked, so that moving version 4 into the loop loses nothing.